On the user detail screen, refreshing the profile shows the new data, but the screen's stored user object still holds the stale version it was opened with. Anything that later reads that object sees outdated values. After a reload, the screen's stored user should match what is displayed.

Right now loadUserInfo requests getUserCenter using userInfo.getId(), parses the response into a BaseResponseEntity<CommonUserCenterInfoEntity>, and passes entity.getDatas() straight to bindUserInfo. The views update, but the userInfo field keeps pointing at the entity originally passed in. The existing comment even says so: the fields are refreshed, but userInfo itself is not replaced. So any other code in the activity that reads userInfo after a reload probably works with stale data. That code still needs a look.

The simplest fix is to assign the parsed result to userInfo and then bind from that field. That keeps one source of truth, rather than copying individual fields back into the old object. One edge case is getDatas() returning null. The old code already passed null to bindUserInfo, but now userInfo itself would become null. Later reads such as userInfo.getId() could then fail, so that case is worth checking. A test should confirm that after a successful reload, userInfo equals the response data. I also update the comment to match the new behaviour.